Content from Windows-style text shows stray characters where lines break, and accented Vietnamese text in the detail web views can come out garbled. Line breaks should render cleanly as one break each, and the HTML should be read as proper UTF-8 on every detail screen and dialog.

Right now DetailDinhDuongFragment turns newlines into <br/> by replacing "\n" first and "\r\n" second. The first replace already consumes the "\n" of every "\r\n" pair, so the second never matches. A lone "\r" is left behind in front of each <br/> that came from a "\r\n" pair. Swapping the order fixes it: "\r\n" goes first, then the remaining bare "\n". Each Windows line ending then becomes a single <br/>. A bare "\r" with no "\n" after it is still not handled, and this reordering does not try to handle it.

The encoding argument to loadDataWithBaseURL is also wrong. It passes "charset=UTF-8", but the parameter expects a charset name, so it should be "UTF-8". The same wrong value appears in DetailTenBeFragment, DetailDauHieuFragment and DialogMama, and DetailTenBeFragment has the same replace order. They should be fixed together. Other loaders in the project probably need a search for the same mistakes. A test should check that "a\r\nb" becomes "a<br/>b" with no "\r" left, and that accented text renders correctly.